In the shop order screen, switching to a tab with a refresh passes the tab's position as the page number when reloading orders. Every tab after the first therefore starts partway through its list. A refresh should always load the first page of that tab's orders.

Right now showPageFragment takes the tab position id, gets the OrderPageFragment for it from the PageAdapter, and moves the ViewPager to that item if it isn't there already. When fresh is true and the fragment isn't null, it calls getOrderData(id, true). That first argument looks like a page number. Passing the tab index means tab 0 asks for page 0, tab 1 for page 1, tab 2 for page 2 and so on, so a refresh skips earlier results or comes back empty. The comment above the call even describes the tab id being reused this way.

The fix is to pass 1, meaning the first page, and leave the true flag as it is. I'm inferring that paging starts at 1 from how this call is used. I should check that getOrderData is 1-based and that the fragment already knows its own order status some other way, so no tab information is lost. The comment needs updating too. A test should switch to each tab with fresh set and check that the request always asks for page 1.